If a booking has already been cancelled somewhere else, such as on another page that was still open, cancelling it again makes the server refuse with a 422. The app does not tell the user why. It should show the server's own explanation, for example "The reservation is cancelled.", in a dialog. That way the user knows the booking is already gone and does not think the tap silently failed.

When the bind call comes back with a non-success status, ApiController currently passes response.body() to onBindError. For an error status, Retrofit probably leaves body() null, and the useful text sits in the error body. So the screen probably gets null or nothing useful, and it cannot show the server's message. The OnBindListener doc even lists "the answer's body" as a possible error type, which makes the contract vague. I'll pass the whole Retrofit Response instead, and narrow the doc to two cases: a Throwable, or the Response of an error status. Handing over the full Response is better than pre-extracting a string in the controller, because the caller can still see the status code. Every onBindError implementation that checks the error's type still needs a look, since a bare body object will no longer arrive.

The test needs to reproduce the real situation: two ConfirmedBookingActivity instances opened on the same booking id. The second one cancels the booking, and we wait until the stored status is "cancelled" and tv_header_cancelled becomes visible. Then the stale page taps btn_cancel and confirms the dialog. The test should pin down that the newest dialog's message text is exactly "The reservation is cancelled.", which proves the 422 reason actually reaches the user.